The anniversary list widget builds its two launch intents, the one that opens an anniversary and the one behind the add button, with the raw number 268435456 passed to addFlags. A comment has to explain what that number means, and the second call has no comment at all. The flag should be expressed readably, so the intent setup is clear and easy to review without changing what the widget does.

In the widget setup of CalendarHelper, both anniversaryIntent and addAnniversaryIntent call addFlags(268435456). The existing comment says this value is Intent.FLAG_ACTIVITY_NEW_TASK, which these intents need because they start an activity from a widget rather than from an activity context. The magic number hides that intent at the second call site and makes the code harder to verify. Intent is already used in this code, so I can refer to the framework constant Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment to state only why the flag is needed. I prefer that to a local constant, since the framework name is the one readers will recognise.

Behaviour stays the same because the constant has the same value the comment attributes to the literal. Everything else is left as it is: the data URIs, the group extra, setPackage, and the pending intents built through CalendarWidgetUtils.getActivityPendingIntent. I only change these two calls. Other places in the project may still use the literal, but that needs a separate look and is not part of this task. A test, if any, should check that both intents built here carry FLAG_ACTIVITY_NEW_TASK and keep their existing URIs, so the rename cannot quietly drop or change the flag.